The date-strip adapter and several other screens depend on an in-house view-lookup helper, ViewBinder, for finding child views by ID and for reading screen density. Other files use in-house font and colour loaders the same way. These helpers copy what the AndroidX libraries already offer. We want these screens to use the standard AndroidX equivalents, with no change in behaviour, so there is less private code to keep up.

In DateAdapter, view creation looks up lblStadiumDate and then lblStadiumDateMonth through ViewBinder.findChildViewById. It tracks missingId so the failure names whichever view is absent. On the selected branch of binding, it sets the tertiary view's elevation to 0 times a density value from ViewBinder.density. The helper lives under util here, but other files import ViewBinder from views and app.widget4, and font loaders from resources, fonts and compat. So the same idea is copied across several packages. AndroidX ViewBindings.findChildViewById does the lookup, and ResourcesCompat covers the font and colour calls. I'll switch imports and call sites to these rather than merge the private copies into one, because the library versions are already maintained.

The density call has no library equivalent, so I'll read the density straight from the view: resources.displayMetrics.density. The factor is 0, so the elevation stays zero either way. I keep the form so that a nonzero value later scales correctly. The lookup must still return null for a missing ID, so the missingId reporting keeps working. That is worth a test: inflate a layout without lblStadiumDateMonth and check that the exception names it. A second test should check that the selected row still gets the rounded outline and clipping, and zero elevation. Once every caller is off ViewBinder, I should probably check whether the old helpers can be deleted.